The tools tutorial screen and the bottom sheet that hosts it disagree, so the tutorial does not build or wire up. The sheet hands over expert-drawer, open-module, see-all and back callbacks under different names than the route expects. It also passes the open mode as a typed value and allows a missing title, while the route expects three plain strings. The loading placeholder is built from an unclear expression rather than a real shimmer. The tutorial needs to compile, navigate correctly and show a proper loading shimmer.

Today `ToolsTutorialRoute` declares `onOpenIn` as a callback of three plain strings. It listens to `expertDrawerViewState` and `openInViewState` through the `CollectEffect` extension, and it forwards `inAppUrl`, `openInType` and `name` unchanged. The bottom sheet that hosts the route calls it with `onNavigateBecomeExpert`, `onNavigateToModule`, `onSeeTools` and `onBackToMain`, and its module lambda takes an `OpenInType` and a nullable title. The signatures don't match. The route's view state probably carries a typed `openInType` and a nullable name by now, and the route never caught up. The loading branch passes `shimmerAnimation = rj.a(rj.c_2.c_3)`, whose meaning is unclear.

I'll treat the route's parameter names (`onExpertDrawer`, `onOpenIn`, `onSeeAllClick`, `onBackClick`) as the contract and rename the caller's arguments to match. The alternative is renaming the route to the caller's names, but its parameters already read well. `onOpenIn` becomes `(String, OpenInType, String?)` so the typed mode and missing titles pass through without conversion. For event handling I'll switch to `HandleState` from the same effects package. I expect `openInViewState` to be nullable under that helper, so a null value must simply not navigate, and the lambda guards for that. Whether `HandleState` keeps the one-shot behaviour the existing comment describes still needs a check.

For the loading state I'll pass a `rememberShimmer(ShimmerBounds.View)` instance. That means `ToolItemLoading` must accept a `shimmerInstance` parameter, and its other callers need a look. A test should pin that an open-in event with a null name still reaches `onOpenIn` with the right `OpenInType`. It should also pin that a null open-in state triggers nothing, and that each renamed callback fires exactly once per event.